Many response beans each repeat the same Code, Message and Data fields and their getters and setters. The subscription list bean MySubscribeListBean is one of them. Each copy has to be kept in step by hand. The envelope should be defined once and reused by every bean, with each bean declaring only its own payload type. Callers must not notice any change.

MySubscribeListBean holds private int Code, String Message and DataBean Data, plus six accessors. Its nested DataBean, which wraps the ViewClasss list, is the only part that belongs to this bean. ChannelSubscribeBean, RecommSubBean, the shop results and the generic DataResult repeat the same block, with only the Data type differing. I am moving the envelope into a generic BaseDataResult<D> and having each bean extend it with its own payload type. Here that type is MySubscribeListBean.DataBean. Extending a shared parent is better than pointing everything at DataResult, because it keeps each class name and nested type intact for existing call sites and for JSON mapping.

I need to check a few things about the base class. It must keep the capitalised field names Code, Message and Data so deserialization still fills them. getData() must return the typed payload, so callers need no casts. I should also confirm that the parser resolves the generic Data type through the subclass. The duplicated java.util.List import is harmless and can stay. A test should parse a sample subscription response and check that getCode(), getMessage() and getData().getViewClasss() still come back filled.